The "Log out?" confirmation on the account tab does not have its own background. It shows through onto the account screen beneath, so its words sit over whatever the tab is showing and can be hard to read. The same kind of confirmation dialog appears elsewhere, for example the expired-launch dialog. These dialogs should cover their whole window with an opaque ground, and their text should have enough contrast on that ground to read. Tests should catch it if this ever regresses, because a see-through warning is easy to miss in review.

In its current form, `accountTabSignsOutAndTheNextAccountHasItsOwnCloudUser` clicks `btnLoginLogout`, grabs the latest dialog and clicks `confirmButton` right away. Nothing checks how the dialog looks. The dialog is probably `CheckboxDialog`. It uses a translucent fullscreen theme and paints its decor view with `transparent_dark_blue_striker`, so the account tab bleeds through its text. I'm switching that background to the opaque `dark_blue_striker`. I'm also inflating through the dialog's own `layoutInflater`, so the words take the dialog theme's colours and not the activity's.

To pin this, the test has to draw pixels, so I'm running it under Robolectric's `GraphicsMode` `NATIVE`. Otherwise a canvas draw tells us nothing. After the logout click I idle the main looper so the dialog is laid out and has a size before I snapshot it. Then `ScreenWords.assertReadsOnItsOwnGround` draws the decor view to a bitmap and checks two things. First, sampled pixels across the whole window are fully opaque. Second, every shown non-button text reaches a contrast of at least 4.5 against the colour at the window's bottom-left corner. Buttons are left out because they carry their own backgrounds. Only after that check do I click confirm, so the sign-out flow itself is unchanged. The expired-dialog test in `LaunchExpiryGateTest` gets the same annotation and assertion.

I'm also giving `assertTopToBottom` an overload that takes a root `View`, with the activity version delegating to the decor view. A dialog's views are probably not in the activity's hierarchy, so this lets ordering checks run against a dialog window too.